In LevelScreen's screen-switching logic, a local variable named s1 holds the screen that a main-menu or splash request gets rerouted to. The name says nothing, so the pause-menu rerouting is hard to follow. Give the variable a name that says what it holds, with no change in behaviour.

Right now, when a screen change is requested and the active screen is a MenuScreen whose screenType is not 16, a request for "gs_Menu" or "gs_Splash" sets s1 to "gs_MultiState". After the active screen is torn down, s1 is checked again. If it still says "gs_MultiState" and the name is still the menu or splash, a PauseMenu is built with the player's frozen flag instead of the screen that was asked for. The comment explains the idea, but s1 hides that the variable's whole job is to carry a redirect target across the teardown. Renaming it to redirect makes the later check read plainly.

This is a pure rename within one method. The string values, the reference comparisons on name and the equals check all stay exactly as they are. I am not touching the odd reference equality on strings, since that would change behaviour. No other code refers to this local, so nothing else changes. Existing tests on pause-menu rerouting should pass without edits.